On the start screen, the ad banner area is not kept to a fixed banner size. It can take more height than it needs and push the start button partly or fully off the bottom of the screen. The banner should be 50dp tall, and the start button should always be fully visible so players can begin a game.

The start screen test already checks that the view with id_ad holds an AdView as its first child. It says nothing about how tall that container is, or whether id_game_start_button fits in the window. The layout change is in other files. Probably the ad container's height is wrap_content or weighted, so once the AdView loads it grows and squeezes or displaces the button. I plan to set the container to a fixed 50dp banner height instead of relying on whatever the AdView reports. That keeps the screen layout predictable whether or not an ad loads.

For the test, I first idle the main Looper so that layout has run. Then I read the start button's position with getLocationInWindow. I assert that the button has a height above zero and that its bottom edge is no lower than the decor view's height. I also assert that the ad container's height equals 50 times the display density, rounded. Comparing in pixels this way keeps the check valid across density buckets. A zero-height button would otherwise pass the bounds check trivially, so the height check is needed too.